The small feed ad view no longer builds, because the app-config storage and the exit ad manager it calls have changed their APIs. The view should work with them again without any change in behaviour. It should show the feed ad only when the config allows feed ads, the small-ad flag is not 1, and this is the first launch today. A zero delay loads the ad at once; any other delay loads it after that many milliseconds.

In `onFinishInflate`, `SmallFeedView` reads its settings through `CityStorage.getInstance(...)` four times: for `canShowFeedAd`, `getSmallAd`, and twice for `getDelayTime`. When the delay is zero, it calls `exitAdManager.loadFeedAd(this, slot)` and then `exitAdManager.adReporter.reportRequest(slot, 1, 2)`. Otherwise it posts a `FeedAdRunnable` on a new `Handler`. Callers elsewhere, such as `HomeChildFragment3`, now get config through `CityStorage.getAppConfig(...)` and drive loading through a loader's `loadAd(code, n, 2)`. So this view has to follow suit. On the immediate path I call `showFeedAd` and then `exitAdManager.adLoader.loadAd(slot, 1, 2)`, keeping the slot id and both numeric arguments as they are.

I am keeping the structure exactly as it is and only swapping the calls. I could hoist the config into a local variable or restructure the branches, but that would blur a mechanical migration. The container assignment stays before both paths, and the gating condition and `isFirstLaunchToday` check stay unchanged. Two things still need a look. First, that `adLoader` is initialised by the `ExitAdManager` constructor, or the zero-delay path could hit a null. Second, that `FeedAdRunnable` itself uses the renamed manager methods.

A test should pin down three things. With a delay of 0, show and load both run immediately with the slot id and arguments 1 and 2. With a non-zero delay, nothing loads until the posted runnable runs. When the small-ad flag is 1 or feed ads are disallowed, nothing is set or loaded.